When a stock remaining is written off to an operation in the edit-remaining screen, the background sync queued under "sync_agroperations_with_stock" does nothing. The operation and stock changes stay on the device until some other sync happens to run. Saving there should actually push the changes to the server.

Other things to fix while here:
- Subtype ordering in the spinner should follow the app's shared name ordering, not a plain sort by name.
- The local update of the remaining quantity, and the fragment's state and operation-spinner setup, should be reachable from tests and helpers in the same module.

After a successful save, the fragment goes back with `AgrohistoryApp.mainActivity?.onBackPressed()` and then calls `BackgroundSyncer.enqueueSync` under the tag "sync_agroperations_with_stock". The lambda it passes is empty. The work is scheduled, but it has nothing to run, so agro-operations and stock are not sent by it. That is the real defect. The fix is to give the lambda a body that performs the full sync, so I call `syncAll()`. The tag stays the same, so any deduplication keyed on that name should keep working. I still need to check that `syncAll` is reachable from this scope and is fine to run from the syncer's context.

The second branch updates the found remaining quantity. Right now it opens `AppDb.getInstance().DAO()` inline inside `lifecycleScope.launch(Dispatchers.IO)`. It loads the single remaining by `stockId` and `_remItem?.stockItemId ?: ""`, and upserts a copy with the new quantity. I move that into `updateRemainingLocally(stockId, this@EditRemainingFragment, value)` so the logic can be tested without driving the UI. The helper needs the fragment's `_remItem`, so that property goes from private to internal. For the same reason `vm`, `_binding` and `initOperation` become internal: a test needs to reach them to inspect the view model or feed the operation spinner data. Internal keeps them inside the module rather than public. Behaviour must stay as it is. The launch is still on IO, and `activity?.onBackPressed()` still follows it immediately.

Three smaller adjustments follow from nearby API changes:
- `Agroper` exposes its full description as the `fullInfo` property, so the mapping into `StringSearchableItem` reads the property instead of calling `getFullInfo()`.
- For `AgroperSubtypeSpinnerAdapter.createInstance`, I pass the third argument positionally instead of as `useClearforNotSelected = true`. That way the call doesn't depend on the parameter's exact name. I should confirm that the third position is still that flag.
- The subtype list used to be sorted with `sortedBy { it.name }`. It now uses `sortedWith(SubtypeNameComparator())`, so this spinner orders subtypes the same way as other places. Probably that comparator handles null names and case more sensibly than plain string comparison does.

In the view model, the `state.saveable` delegates for `selectedFields`, `selectedSubtypeId` and `selectedOperationId` currently take inline initializer lambdas. I replace them with named initializers passed via `init =`. This keeps each default (empty list, null, null) in one reusable place, and a test can refer to it. I have to make sure those named initializers return exactly the same defaults, or restored state will differ.

Edge cases to watch:
- `_remItem` can be null when the argument is missing or has the wrong type. The helper must keep the empty-string fallback for `stockItemId` and quietly skip the upsert if nothing is found, instead of throwing.
- `initOperation` runs on every `agropers` emission and replaces the adapter each time. Making it internal must not change that.
- The fragment may be gone by the time the IO coroutine runs. The helper should only read `_remItem`, which is lazy and argument-backed, and nothing tied to the view.

Tests should pin down the following:
- Saving enqueues a sync whose action actually performs the full sync, not a no-op.
- `updateRemainingLocally` updates the quantity of an existing remaining, and leaves the database alone when the remaining or the item is absent.
- The subtype spinner list comes out in comparator order.
- The three saveable fields start at an empty list, null and null.